On the goods detail screen, the 数量 counter appears twice: on the page itself and in the spec selection popup. The number in the popup is what goes to the cart and the order. Today the two counters stay in step, but only because each of the four plus and minus handlers repeats the same updates by hand. The next edit to any one of them can easily let the page and the popup show different numbers, or send a different amount than the user sees. The counting should behave exactly as it does now, but with a single shared rule for changing the count.

The count is held in three places: the field `nownum`, `dataBean`'s buy number, and the two text views `mTvGoodNum` (page) and `numte` (popup, which may still be null). The page's `tv_jian` and `tv_jia` cases update the buy number and the page text, then copy it into `nownum` and, if it exists, `numte`. The popup's minus and plus listeners do the reverse: they change `nownum`, set `numte`, then copy into `dataBean` and `mTvGoodNum`. The end state is the same in all four, but the page's two handlers and the popup's two do it in opposite orders. Nothing but care keeps them aligned.

I'll add one private method near `nownum` that takes the new count and writes it to `nownum`, the buy number, `mTvGoodNum`, and `numte` when it is not null. Each handler then only checks its bound and passes the next value. The bounds stay where they are: the page's minus still requires the buy number to be above 1, its plus still compares against `getStock()` and shows 库存不足, and the popup's minus still returns at `nownum==1`. I'm keeping the bounds in the handlers instead of moving them into the method, because that keeps this a pure consolidation with no change in behaviour. The page checks the buy number and the popup checks `nownum`. Once every change goes through one setter they should stay equal, but it's worth a look at where `dataBean` is first loaded, in case its buy number starts different from `nownum`'s initial 1.

A test should launch the screen, tap the page's plus and check both counters, then open the popup, tap its minus and check the page again. It should also check that neither minus goes below 1, and that the page's plus stops at stock with the toast.